The web menu popup reports item clicks using a bare message code, 88815, written inline. Any handler listening for that message has to repeat the same unexplained number, and the two can drift apart. The click message code should come from the shared web configuration so every side agrees on it.

Right now, in WebMenuView, each menu item's onClick reads the item index from the view tag and the label from the TextView. It then calls SendMsg with the literal 88815, the index as a string and the text, and dismisses the popup. That literal is the only thing tying this sender to whatever receives the message. Its meaning is unclear at a glance, and a typo on either side would fail silently. I'll refer to the code by a named constant in WebConfig instead, WEBMENU_CLICK.

A constant in WebConfig is better than a private constant here, because receivers need the same value. WebConfig already sits in lib.logic.config, which makes it the natural shared place. I need to confirm that WebConfig.WEBMENU_CLICK holds exactly 88815, so nothing changes at runtime. Receivers that compare against 88815 should probably switch to the constant too, and I still need to look for them. A simple check is that tapping a menu item still sends the same code, index and text, and that the popup closes.